In the gallery message handler, the checks on GalleryActivity.listType still compare against bare 0 and 1 for the photo and recorded-video lists. A reader can't tell which list each number means. The handler should refer to the list types by meaningful names, and behaviour should stay the same.

When a video page finishes loading, GalleryMessageHandler clears videoLoading, bumps videoPageStart, and then checks listType == 1 before deciding from videoAdapter.getCount() whether to show "select all". The photo branch does the same with listType == 0 and photoAdapter. To understand those checks you have to know that 1 means recorded video and 0 means photo. That knowledge lives elsewhere, and the handler has to stay in step with it by hand. I'm replacing the literals with GalleryActivity.RECORDED_VIDEO and GalleryActivity.PHOTO. Keeping the values on the activity, where listType itself is declared, seems better than adding private constants to the handler, which would only duplicate the mapping.

Before relying on the names, I still need to confirm that those constants exist on GalleryActivity and have the values 1 and 0. If they don't, the select-all visibility would quietly attach to the wrong list. It's also worth checking whether other places still compare listType against raw numbers. No behaviour should change. A test should check that after each load message, select-all is visible only when the current list type matches and its adapter is non-empty.